The all-goods screen still loads its filter categories, both the child categories for the current catId and the full category and style-tag list, over plain http. These requests, and the app's others, should use https so the drawer filters keep loading.

Right now getCategory posts to the childCategory endpoint with RequestParams.childCategory(catId). The other drawer loader posts to home/category with null parameters. Both pass a full hard-coded "http://" URL straight to NetUtils.postRequest. The fix is to change only the scheme to https and keep the host, path, parameters and Handler callbacks exactly as they are. Newer Android defaults probably refuse cleartext requests, which would leave the drawer radio groups empty. A shared base-URL constant would be tidier. But these literals point at several different hosts across the app, so merging them is a separate refactor. Swapping the scheme in place keeps the change small and easy to review.

The same pattern appears in many other activities, fragments and adapters, so I will search the project for any remaining "http://" request literals and update them the same way. A test should check that both category requests go out with the https scheme and with the same path and parameters as before. It should also check that the handlers still fill the filter drawer from the response.